The first time the custom plate dialog opens, its setup routine runs twice: once while the dialog is being created and again after it is shown. It should run exactly once per show, at a point where the dialog is already showing, so the dismiss inside it actually takes effect.

Right now `onCreate` sets up the window (bottom gravity, full screen width in pixels), calls `init()`, and then attaches the item click listener to `gvList`. `show()` also calls `init()` after `super.show()`. Since `super.show()` is what runs `onCreate` on the first show, that first show runs `init()` twice back to back. Later shows probably skip `onCreate` and run it only once. The call inside `onCreate` also happens before the dialog counts as showing, so a dismiss reached on that pass probably does nothing useful.

I could drop the call from `show()` and keep the one in `onCreate`. That would bring back the early dismiss problem and skip `init()` on later shows, so I keep the `show()` call and remove the one in `onCreate`. The `gvList == null` guard stays as protection, and I reword the comment above it to describe the single call path. The click listener setup is untouched. A test should check that `init()` runs once on the first show and once on each later show. It should also check that the dismiss path inside `init()` closes a dialog that is showing.